In the market maker panel, the "valid product step sizes" flag comes out wrong. When the contract tree already reports valid step sizes, or when no row is selected, the flag is not set true straight away. When the tree reports invalid step sizes and a row is selected, the flag is set true without checking the selected row's products. The flag should be false only when a product in the selected row has an invalid step size field.

At present, recalculateValidProductStepSizes sets hasValidProductStepSizes to true only when the tree reports invalid step sizes and a row is selected. That is exactly the case that needs checking. In every other case it falls through to the loop over getContractTree().getProductStepSizes(), where the selected row's products are meant to be searched. So the condition is inverted. The doc comment even describes the inverted behaviour, and with nothing selected it relies on the loop finding no match to end up true. I can negate the whole condition: a valid tree or a null selection sets true at once, and only an invalid tree with a selected row reaches the loop. I prefer that over editing the loop, because the loop is correct for the case it should handle. The short-circuit also keeps the loop away from a null selected item.

I also need to rewrite the comment so it matches the new early exit. Tests should cover four cases. A valid tree gives true, with or without a selection. An invalid tree with no selection gives true. An invalid tree with a selected row gives false only when one of that row's products has an invalid field, and true when the invalid field belongs to an unrelated product.